The volume slider view no longer matches its layout. The layout it inflates has been reworked so that its three sliders, their value labels and their tick rows carry generic, position-based IDs instead of volume-specific ones. On top of that, the range type now checks for steps through a method rather than a property. As a result the view does not build.

It should build again and behave exactly as before: the same left, right and single slider behaviour, the same tick alignment in both layout directions, the same accessibility focus order, and the same volume change requests sent to listeners.

Right now `VolumeSlider` reaches every child through view-binding fields named after their volume role: `volumeLeftSlider`, `volumeRightSlider` and `volumeSingleSlider`, plus the matching `...Tv` labels and `...Ticks` tick views. The layout's IDs are now generic and ordered by position. The binding therefore probably generates `slider`, `secondSlider` and `thirdSlider`, with `valueText`, `secondValueText` and `thirdValueText`, and `tickView`, `secondTickView` and `thirdTickView`. None of the old fields exist any more, so every reference has to move to the new names.

The mapping I'm using is first for left, second for right and third for the single or centre slider. I get this by keeping the roles the code already gives each view. The left ticks and single ticks start at the negative offset and the right ticks at the positive one. `sideToVolume` and `rangeMap` read LEFT from the left slider and RIGHT from the right one. `getSliderForSide`, `getTicksForSide` and `getVolumeTextView` send CENTER to the single views. I should check the reworked layout to confirm the third set really sits where the single slider used to be. If the numbering followed position and not role, I would be swapping behaviour without noticing, and nothing would fail to compile.

I could add aliases inside the class, such as private properties named after the old roles, and leave the body untouched. I'm not doing that. It adds a layer that hides the real binding names, and the three `SliderSide` lookup functions already act as the single place that turns a side into a view. Most call sites go through those functions. The direct uses are in the init tick setup, `onRtlPropertiesChanged`, `updateAccessibilityOrder`, the `rangeMap` and `sideToVolume` getters, the partner value inside the left and right change requests, and the `isInDualMode` observer. I'll switch those in place.

The other fix is in the `rangeMap` setter. It filters ranges with `takeIf { it.hasSteps }`, but `PropertyRange` now exposes `hasSteps()` as a function, so the call needs parentheses. Any other caller of that member in the project probably needs the same edit, and that still needs a look.

Some cases are easy to get wrong in a rename. In RTL, the left slider must traverse after the right slider, and the right slider after the right label. In LTR, the left slider follows the left label and the right slider follows the left slider. The swap has to keep those pairings, or screen-reader order will quietly break. The partner values matter too: a LEFT request must carry the right slider's value, and a RIGHT request the left's. Mixing up first and second there would send the wrong balance. When dual mode turns off, the centre slider gets the combined volume and the mute request must read that same slider's value. `onRtlPropertiesChanged` must keep re-aligning the single tick view.

For tests, I want a view-level check that setting `sideToVolume` and reading it back returns the left and right values on the correct keys. I also want `rangeMap` to report the left and right slider ranges, and ranges without steps to leave the tick views unchanged. Other useful checks: leaving dual mode sends a mute request with the centre slider's value, and the accessibility traversal IDs match the expected labels and sliders in both LTR and RTL.